On the book detail screen, once the audio or text summary view count is past the threshold and an interstitial ad is loaded, tapping a summary shows the ad. After the ad is dismissed, nothing happens and the user stays on the detail page. The summary they asked for should open once the ad closes. Two smaller problems also need fixing. The header image does not get the parallax effect. Leaving the screen pops the shot stack even when no book was ever loaded.

Today `openAudioSummary` and `openTextShot` check the view count. If it is above 8 and `interstitialAd` is non-null, they call `show(this)` first and only then attach a `FullScreenContentCallback`. That callback's `onAdDismissedFullScreenContent` is empty. Nothing ever continues to the summary, and `interstitialAd` keeps pointing at an ad that has already been used. The callback is also set after `show`, so it may not be in place by the time the ad's events fire. I'll set the callback before calling `show`.

In the dismiss handler I'll null out `interstitialAd` and then call the same method again with the same `isbn` and `tag`. I prefer this to copying the else-branch into the callback. On re-entry the count check still holds, but the ad is now null, so control falls into the existing else-branch. That branch sets `launchedActivity`, and in the audio case increments the count. The launch logic stays in one place, and the recursion cannot loop, because the ad is cleared before the call. Something probably needs to load the next interstitial; I'll check whether that happens elsewhere.

Separately, the header image is inflated but never handed to the list view, so I'll pass it to `setParallaxImageView`. In `onDestroy`, `ShotStack.pop()` runs even when `book` is null, which likely means the entry was never pushed, so I'll guard the pop on `book` being non-null. Tests should check two things. Dismissing the ad opens the requested summary exactly once. Finishing the activity without a book leaves the stack untouched.